The element classes that extend ElementBase3 name the same lifecycle steps differently. One group finishes parsing with clearEnd and reads through initFromReader. Another uses onParsed and loadFrom, plus initialize for defaults. That makes the classes hard to compare and easy to get wrong when a new element is added. Every element should use one consistent set of names for reading, attribute lookup, delegate setup, post-parse child creation, default initialisation and writing, in line with the base class.

GlyphShape overrides readElement, createDelegates, clearEnd and writeTo. Its reader constructor calls initFromReader. When an attribute's name does not match on the first try, it falls back to getAttributeLocalName. The other element classes do the same jobs, but some use onParsed instead of clearEnd, and loadFrom and initialize instead of initFromReader. The overrides don't line up by name, so it is hard to tell at a glance which hook does what. I want one set of names that every ElementBase3 subclass shares: parseElement, initDelegates, createChildren, writeElement, parseFrom, initDefaults, and qualifiedName for the attribute fallback.

I'm renaming rather than adding aliases beside the old names. With aliases, both vocabularies would live on, and an override with the stale name could quietly stop being called. Because every override carries @Override, a clean rename makes the compiler flag any subclass I miss. GlyphShape also calls writeTo on its extent child, so that call has to follow too. The same pass has to cover every other ElementBase3 subclass, not just the ones I'm looking at now. I also need to check that callers of the old public writeTo still compile.

The one rename that might change behaviour is the attribute fallback. The comments in these classes say that lookup retries on the local name, so a prefixed attribute still matches. I need to confirm what qualifiedName returns in the base class. Otherwise case 2 in GlyphShape, which sets rotation by dividing by 60000, could stop firing for prefixed attributes. A test should parse a spPr-style element whose rot attribute carries a prefix and check that rotation is still set. It should then write the element back out and compare the ext child and the attributes with the input.